The status response model classes (LaxStatus and the Legend, Alerts, SensorData and StatusError types it uses) can be modified by any caller after a response is parsed. A parsed device status should be read-only, so no screen or helper can quietly change what the server reported.

Every property in these models is a `var`. That includes the nested `Status`, `Legend.Part`, `Alerts.Ids` and `SensorData.Extreme` classes. Any code holding a status can reassign fields, and nothing needs to. The simplest fix is to make every property a `val` and keep the same names and defaults. I am not adding `private set` on each property, which is noisier. I am also not moving the body-declared classes to constructor parameters, which is a bigger reshaping. LaxStatus is a data class with constructor properties, so `copy()` still covers any caller that wants a variant. The failure path that builds a status carrying only tz and the two poll flags should work through its constructor.

Two things need checking. First, any code that assigns these fields must be found and moved to construction or `copy()`. Second, the body-declared properties like `val connected: Boolean = false` now depend on the JSON deserializer writing backing fields reflectively. I need to confirm it still fills them. A test should parse a payload with non-default values, such as `connected` true, a `spot` id list, extreme `time`, and the poll flags in a StatusError. It should then assert that they come through instead of the initial defaults.